EspialHandler is declared as a notification listener, but what it really does for the app is account and session work. It should be usable through the account contract so code wanting account behaviour can depend on that interface, not on the concrete handler.

Today EspialHandler imports NotificationListener from the data2 contract package and implements it alongside PlaybackManager, AnalyticsLogger and ContentProvider. That label does not match its job. I want it to implement AccountManager from the same package. The other three contracts stay as they are. Swapping an interface is not just a declaration change. Whatever methods AccountManager declares have to exist on the handler with matching signatures. Any NotificationListener-only methods probably lose their override meaning and need a look to decide whether they stay.

The vague static runEspial entry point becomes renewLease, so its name says what it does for the account. EspialAsyncTask's invokeEspial has to call the new name and still catch and print ServiceException. I also need to find any code that assigns or passes EspialHandler as a NotificationListener. A test should confirm the handler can be used as an AccountManager and that the async task reaches renewLease.